WifiService is full of explicit (List) casts on values returned from accessProperty, in getProfileData, getScanList and the two profile lookups. The casts add noise and hide what type the property accessor actually hands back. The same cleanup is going on across the codebase. In this file, the wanted outcome is that these call sites read the result directly, with no casts, and behave exactly as before.

Today every read of PROFILE_DATA_PROPERTY and SCAN_LIST_PROPERTY goes through accessProperty and is cast to List before being returned or assigned. Other call sites getting the same treatment, such as kafTarget.accessProperty in the download status listener, are dropping the same cast. That suggests accessProperty's declared return type can now be assigned straight to a List. I still need to check how LipcService declares it, probably as a generic method that infers its type from the target. If it does, these casts are redundant and I can remove them without touching anything else.

Behaviour should not change. The null checks and size() checks after the calls stay as they are, and so do the ServiceException handling and the error-code logging. A ClassCastException, if the property ever returned something other than a list, would now surface at the assignment site instead of the cast, which is the same point in practice. The file has to compile without unchecked-cast surprises. A test only needs to confirm that getProfileData and getScanList still return the lists the service provides, and that a lookup returning an empty or null result still yields null.